WeChat login on the login screen never gets past the wait. The user taps the WeChat icon and approves in WeChat. They come back to the login screen, but nothing happens: the approval is never used to sign them in. Only cancelling works today, and it simply ends the wait. QQ login already signs users in through the server. WeChat users should be treated the same way. A new WeChat user should get an account, a known user should land on the main screen with their token, and a cancel should still just close the loading dialog.

Today the WeChat callback activity stores the response in its static `resp` field. It then unconditionally clears the logging-in state through `LoginStateUtil.setLoggingIn(false)`. When the login activity comes back to the front, it checks `isWeixinLogin()` and `isLoggingIn()` and dismisses the loading dialog when no login is pending. So an approval and a cancel end the same way: the wait stops and no one is signed in. The authorization code in the `SendAuth.Resp` is never read. The only WeChat test I have checks the cancel path. It clicks the icon and builds `WXEntryActivity` from the started intent, without the login screen going through pause and resume.

I want the callback to tell the two outcomes apart. On `ERR_OK` it should mark a login as pending instead of clearing the flag. Every other error code keeps the current behaviour. `LoginStateUtil` has `isLoginPending()` but no setter yet, so I add `setLoginPending`. When the login screen resumes and a login is pending, it turns the code into a sign-in rather than dismissing the dialog.

For the sign-in itself I reuse `ThirdLoginHelper`, not a second WeChat-only request path. That helper already posts Provider, OpenID, NickName, Avatar and DeviceToken and handles the result the same way as phone login. I pull that body out of `onComplete` into a private `login(platform, openId, nickName, avatar)`. A second constructor takes the WeChat code, asks `WXAPIFactory.getUserInfo` for openid, nickname and headimgurl, and calls the shared method with `SHARE_MEDIA.WEIXIN`. The constructor clears the pending flag first, so a later resume does not send the same code twice.

One edge case is the cast of `WXEntryActivity.resp` to `SendAuth.Resp`. It should hold on the pending branch, because only an OK auth response sets the flag, but I'm relying on that ordering. Another: on the pending path the dialog stays up while the request runs. The cancel test should also check that the dialog is actually dismissed. Tests that share the static answer must not leak it between cases, so the `@After` hook resets `WXAPIFactory.authCode` alongside `UMShareAPI.authResult`.

For tests, I'm writing a helper that runs the real sequence. It builds and sets up `LoginActivity`, clicks `iv_login_weixin`, and pauses. It then sets up `WXEntryActivity` from the next started intent and resumes the login screen. The cancel test goes through this helper and asserts `ERR_USER_CANCEL`, that logging-in is false, and that the latest dialog is no longer showing.

A second test starts `TestBackend` and runs two accepts. The first uses a new openid. It waits until the nickname in `UserPrefs` is the WeChat name. It checks that the stored user has OpenID prefixed `WEIXIN_`, Provider `WEIXIN`, and a Token that matches `UserPrefs`. The dialog should still be showing. The second inserts a known user with birthday and tags, then accepts with that openid. The activity should finish and start `MainActivity`, store the known user's Token, and record the provider as `WEIXIN`. The test double for `WXAPIFactory` needs `accept` and `getUserInfo` too, and I still need to check it supports them.